The scale-table setup in MapLayer is cluttered with leftovers. It has an unused pixScale variable, a temporary j declared outside the loop that only carries one value, and a vague parameter name `v` in setView. I want this tidied so it reads clearly, with behaviour unchanged.

Right now setMapModel builds scaleTable with one entry per detail level, from 0 through DetailLevels.levelCount inclusive. Each entry is the level's halfWidth times ten, divided by the model height, worked out in long arithmetic and cast to int. The local pixScale is set to 0 and never used. The long j is declared before the loop, assigned, and then copied straight into the array. Both are noise. I will drop pixScale and compute the value inline in the assignment. I will keep the long casts so the multiply-by-ten still cannot overflow, and keep the same truncation to int. I will also rename setView's parameter to `controller` so it matches its NavMapController type. It still assigns to view.

The existing caveats stay as they are. A zero height would still throw, and the comment already says it must be nonzero. The table is still only filled when mapModel is non-null. A test should check that scaleTable values match the documented example: halfWidth 5000 with height 200 gives 250. It should also check that the table has levelCount + 1 entries.